The splash screen has no test coverage. We need tests proving that loading saves the settings and routes to the first screen, and that a failed load shows the right message and tries again ten seconds later. Two of those cases are missing today: a test cannot make the mock server drop a connection, and a test cannot read the screen's texts or the snackbar from outside MainActivityTest.

The shared AppTest base drives a MockWebServer through a dispatcher. It records each request, answers a path in `refused` with a 500, and otherwise returns the canned body or "{}". That covers an HTTP error but not a network failure. The splash should show "please check connection" for a network failure and a generic message for a server error, so a test has to provoke both. I am adding a `dropped` set next to `refused`, and the dispatcher will answer those paths with `SocketPolicy.DISCONNECT_AT_START`. Both sets are concurrent key sets, so a test can move a path from one set to the other between retries. The `refused` check stays first, so a path in both sets still gets the 500.

The `texts()` and `snackbarText()` helpers are private extensions in MainActivityTest. A new splash test needs them too, so I am moving them into AppTest instead of copying them. I am changing `snackbarText` to a typed `findViewById<TextView>` with null-safe calls so it returns null when no snackbar is showing. The old version cast an absent view and threw. Callers poll it inside `waitFor` before the snackbar appears, so a null lets the wait keep polling. The tests should check that a 500 on session shows the generic text, that a dropped connection shows the connection text, and that the retry then routes to the map screen.